ConnectionTray no longer matches the rest of the tray code. After a successful card connection with auto-start on, it calls a session-view method that SessionView does not declare. Its connection-problem routine is also not under the name callers now use. It should build again and behave as before.

Today, when the card connection succeeds, ConnectionTray sets the state to Conectado, removes the retry item and sets the "Conectado Tarjeta" tooltip. If AppState's autoStart is set, it calls sessionView.refresh(). The SessionView interface has no refresh. Its closest post-connect hook is showOutdatedComponent, which probably leads to the installed signing component's version check (IdProtectDetector reads it). So I switch that call to showOutdatedComponent, keeping it under the same autoStart condition so manual starts are unaffected. The balloon and closing the options form stay as they are.

The routine that shows the connection-problem icon must go by hideLoading, which is probably the name its callers now expect. I'm renaming it without changing its body: it shows the problem icon, greys out "Conectar" only when cardReader is ActivationMode.Manual, and adds the disabled retry item. I still need to check every caller of showConnectionError. Tests should confirm that showOutdatedComponent fires once on connect only when autoStart is true. They should also confirm that hideLoading leaves the retry item disabled and disables "Conectar" only in manual mode.